The delivery sync service no longer builds against the reworked framework. The delivery XML processor has moved into the processor package under a new type name. The sync HTTP client reads its status code through a different accessor, and the ad downloader is obtained through a different factory method. The service must build again against these APIs and keep its behaviour. That means the 401 login-and-retry rule for the server's own hosts, the 200 and content-type checks, the error codes it reports, and the ad step before log upload. Delivery sync is blocked until this is done.

The delivery service ties together three framework pieces, and all three have changed shape. parseDeliveryResponse asks ProcessorFactory.create(1) for the delivery XML processor and casts it to the old Processor type from the xml package. If the result is null, it logs and returns SyncState(270, 70024). The request path reads httpClient.getResponseCode() in three places: the 401 check that drives the login-and-retry, the 200 check that leads to the content-type test, and the debug log of the server response code. The ad step gets its downloader from AdDownloader.getInstance(context) and skips the step when that returns null.

I plan to change only the references and keep the logic. The processor import and the cast become XmlProcessor from the processor package, with the null check and its (270, 70024) result left as they are. The cast is only correct if factory type 1 really returns that class now. I still need to confirm this in ProcessorFactory, because a mismatch would fail at runtime and not at build time. All three status reads move to getStatusCode2(). I want every read to use the same accessor so the 401 branch, the 200 branch and the logged value cannot disagree. I should also check that the new accessor returns the plain HTTP code, which makes the comparisons with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK still valid. The downloader lookup becomes AdDownloader.getInstance2(context), and the null guard stays right after it.

I considered keeping the old names as thin wrappers on the framework side. I decided against it, because they would leave two ways to do the same thing and hide the move of the processor type. Changing the caller is smaller and makes the dependency clear. Other classes that use the old processor import or the old accessors will probably need the same treatment, so I will search the project for them.

Tests should cover these cases. A 401 from one of the server's own hosts leads to one login and one retry, and a 401 from any other host falls through. A 200 response with an XML content type reaches parsing. A non-200 response is logged and returns its error state. A null processor yields (270, 70024). A null downloader skips the ad step, and log upload still runs.